Several Robolectric tests open their setup with the same seven-line block. It sets a fixed ANDROID_ID, registers Picasso's content provider, marks the shadow network as having internet, and loads the backend's default config into ConfigStorage. Among them are the category item-click test, TabCollectionFragmentTest, TimelineActivityTest, MyCategoryTest and the CRM read-event test. The copies have already started to drift: one carries a comment the others lack. Any change to the environment means editing every copy. The tests should share one setup routine that stays in step, and each should keep the behaviour it has today.

Right now ItemClickListenerCategoryTest.tappingAFeedStoryOpensItsDetail does its own environment setup before it builds an AppCompatActivity and a CategoryFragment for "gundem". It writes ANDROID_ID "0123456789abcdef" into Settings.Secure and calls Robolectric.setupContentProvider(PicassoProvider.class). It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, attaches it to the active network of the ConnectivityManager, and saves the "config/default" object from the backend store into ConfigStorage through Gson. The same block appears nearly word for word in TabCollectionFragmentTest, TimelineActivityTest, MyCategoryTest and DetailStoryFragmentCrmTest. MyCategoryTest's copy also carries a comment explaining why internet has to be on: otherwise the app reads its HTTP cache as offline.

The fix is one shared static entry point that takes the backend rule and does all four steps in the same order. I'll expose it as DetailActivityTest.prepare(backend), since DetailActivityTest already needs this environment and every test that touches the fragments and activities is a close cousin of it. I could write a JUnit base class or a custom rule instead. A base class would pull each test into an inheritance chain, though, and some of these tests have a @Before while others set up inside the test method. A static call slots into both without changing their shape. The block runs before the first activity is built in this test, and that has to stay true, because the config and Picasso must be ready when CategoryFragment.newInstance reads ConfigStorage.

Once the call is in, several imports in this file fall out of use. These are Context, ConnectivityManager, NetworkCapabilities, Settings, View, Gson, ConfigEntity, PicassoProvider, RuntimeEnvironment and ShadowNetworkCapabilities. The static shadowOf import stays, because the test still uses it, probably on the main looper. ConfigStorage stays too, since the fragment is built from its category config. Robolectric also stays, for buildActivity. The new import sits in the same package root, so nothing outside the test sources changes.

Edge cases: prepare has to hand back the same state every copy used to build. That means the same ANDROID_ID and the same "config/default" key, with internet still marked available so the shared-state behaviour stays as it was. If prepare ever drops a step, every caller shifts at once, which is the point of sharing it but also the risk. I'll keep it doing exactly the current four steps and nothing more. MyCategoryTest still imports RuntimeEnvironment for its other needs, so I'll leave that import alone there.

For testing, this needs no new test of its own. The existing tests are the check: the feed-story tap should still open DetailActivity at the tapped story with the feed's stories attached, and the timeline, tab, category and CRM tests should pass unchanged. That shows the shared setup matches what each copy did before.